When a video finishes, the stop analytics event reports the session id where the time actually played should go, so the played-time figure is wrong. The ad-start event also loses fractional seconds of ad duration: 15.5 s is reported as 15000 ms instead of 15500. Both events should report the real played time and the exact ad length in milliseconds.

In onVideoFinished, when started is set, the call to AnalyticsDispatcher.stopMedia passes this.sessionId twice. The second sessionId sits in the played-time slot, so the stop event carries an id instead of milliseconds played. I want that slot to take the result of updatePlayedTime(), which I expect closes the open play interval and returns the running total. I also set playStartTime to 0 right afterwards. Without that reset, a later call to updatePlayedTime could count the same interval again, because started is cleared here and nothing else ends the interval. I still need to check how updatePlayedTime treats a zero playStartTime, so that a finish arriving with no open interval adds nothing. Error endings go through the same branch, so they should report played time the same way.

In the ad-start handler, the cast is applied before the multiplication, so any fraction in event.getDuration() is dropped before converting to milliseconds. That assumes getDuration returns a floating value, which the fix suggests. Casting the whole product keeps sub-second precision, and whole-second durations are unchanged. Tests should check two things: stopMedia receives the elapsed milliseconds rather than the session id, and a fractional ad duration such as 15.5 s is reported as 15500.